The MFA code screen is out of step with the reworked main view model and session API that the other screens (the predefined country screen, the camera cropping view model) now use. It still reads the login response from the old internal settings session, asks a method whether the language button should be visible, submits MFA codes through the old call, and sends the old close event on back. It needs to use the current API so the module builds again. The screen should behave as it does today: back handling, language button visibility, how the MFA method is read, and code submission.

Right now `MfaCodeFragment` talks to `gallazaMainViewModel` in four ways. Both system back and `backButtonV2` set `closeEvent` to `Event2(true)`. `updateLanguageButtonVisibility` calls `isLanguageButtonVisible()` and only ever makes the button visible. `showMfaMethod` and `submitMfaCode` cast `gallazaInternalSettingsSession?.loginResponse` to `UrjanetMFARequired`. `submitMfaCode` passes the challenge, value and activity to `submitMfaChallenge`. The shared view model has moved on. The session now lives behind `identificationRegistrator`, as it already does in `CameraCroppingViewModel` and `PredefinedCountryFragment`. The language-selection state and the back event now have the view model's current names. So this fragment has to follow that API, or it stops compiling.

I'll keep this a rename, not a redesign. The back action goes to `backPressedEvent`, so both back paths still emit one `Event2(true)`. I'm assuming that event is the one the activity now watches for leaving this screen. That is probably true, but I still need to check what its observer does before I rely on it. Language visibility reads the `isLanguageSelectionEnabled` flag instead of calling a method. The `takeIf`/`let` shape stays, so the button is still never hidden from code and its default still comes from the layout. Submission goes through `submitMFAResponse` with the same three arguments. The field is still disabled first, so the value can't change while the view model works on it.

The login response now comes from `identificationRegistrator?.getLoginResponse()`, and it has to be read the same way in both `showMfaMethod` and `submitMfaCode`. That keeps the branch taken on submit the same as the input mode the screen was set up for, which the comment there depends on. The failure mode doesn't change. If the registrator is null, or the response isn't an MFA-required type, the unsafe cast still throws. So the screen must still only be shown after an MFA-required login response. I won't add a safe cast here, because that would hide a navigation bug that is now loud.

Other screens are being moved to the same API at the same time, and anything still using the old names needs a look. A test should check four things. Pressing the on-screen back button, or sending system back, posts `backPressedEvent`. The language button becomes visible when the flag is true and keeps its layout default when it is false. A one-time-code login response picks the matching setup in `showMfaMethod`. Continue disables the field and calls `submitMFAResponse` once with the entered value.